The factory that assembles the platform's agents no longer lines up with the classes around it. Those classes now go by descriptive names: the platform type nested in Request, the client context's accessor for the Android context, the user agent, and the logging agent with its storage and bootstrap. The factory still refers to the old, unclear names and to a dollar-sign form of the nested platform type, so it drifts out of step and is hard to read. I want the factory to build the same agents, in the same order and with the same dependencies, using the current names.

Today `create` rejects a null `PlatformClientContext` with an `IllegalArgumentException`. It then pulls the Android context through `clientContext.JSONException()`, builds the logging storage with `d.AuthFailureError.AuthFailureError(context)`, and adds agents in a fixed order, each with the names of the agents it depends on. The user agent appears as `canSendEvent`, and the result is returned as `Request$ResourceLocationType`. Alongside this, the Kotlin `Request` class, the `AgentManager` and the context accessor are moving to readable names: `getContext()`, `AgentManager`, `BaseAgent`, `AgentDependencies`. So this factory is one of the callers that has to follow. The new `NetflixPlatformProvider` also calls `NetflixPlatformFactory.create`, stores the result as a `Request.ResourceLocationType?`, and hands it out as a `NetflixPlatform`, so the return type has to be that nested Kotlin class, named with a dot from Java.

I am keeping this to renames and nothing more. The storage becomes `d.SdkPlatform`, made by `d.LoggerBootstrap.startLogger(context)`, and is passed to `d.LoggingAgent`. The user agent becomes `UserAgentImpl`, imported from the user package, and the context comes from `getContext()`. I could also tidy the other odd names this method still uses, such as `service.c.valueOf`, `service.e.valueOf`, `VolleyError`, `msl.AuthFailureError` and `user.ServerError`, or the reflective block. But their targets are not being renamed alongside this work, so touching them would only add risk. They stay as they are.

The behaviour must not move. The null check and its message stay. The dependency arrays stay exactly as they are: empty for the logging and network agents, "user" for the agents that need it, "deviceAuth" for MSL, and "msl" for the user agent. The order matters because the array keeps insertion order and the manager's name map lets a later agent replace an earlier one with the same name. The third constructor argument remains `null`, and the Kotlin side skips a null array in `attachAgents`. I still need to check that the remaining imports, such as `ViewConfiguration` and `ExpandableListView`, are still used in the reflective section.

A test should call `create` with null and expect the exception. With a valid context, it should check that the returned object is a `Request.ResourceLocationType` usable as a `NetflixPlatform`, and that the agent list keeps its order. It should also check that the user agent is a `UserAgentImpl` that depends on "msl", and that the logging agent receives the storage from `startLogger`.